CourseDetailFragment and several other Kotlin call sites still talk to their base classes and dialogs through Java-style setter calls. Examples are setLoadingEnabled(true/false) on the fragment, and setTitle(...) and setMessage(...) on AskDialog. The codebase is moving these APIs toward Kotlin properties, and the explicit setter calls read inconsistently next to code that already uses property syntax. They may also stop compiling as the underlying classes change. The wanted outcome is that these call sites use idiomatic Kotlin property assignment, with unchanged behavior. Loading state and dialog text should work exactly as before.

In CourseDetailFragment the loading flag is toggled through setLoadingEnabled. It goes to false after the detail result, the score list result and the score-list page result each arrive. It goes to true before loadCourseDetail on refresh and in onRefresh2 before loadScoreList. The delete-appraise confirmation calls setTitle and setMessage on an AskDialog. Elsewhere the fragment already uses property syntax, for example pullEnabled and pageTag. So these setter calls stand out. They are probably the last holdouts after loadingEnabled on the base fragment and title/message on AskDialog became (or are becoming) Kotlin properties.

I'll switch each of these to plain assignment: loadingEnabled = true/false, dialog.title = ..., dialog.message = .... The other route would be to keep explicit setter functions on the base classes. Kotlin forbids declaring a setLoadingEnabled function alongside a loadingEnabled property because the JVM signatures clash, so that would mean a separate name or keeping Java. Assignment is the idiomatic form and matches the surrounding code. Order matters here, and each assignment stays in the same position relative to loadBody, adapter.loadData and the view-model calls. The comment above the refresh code still mentions setLoadingEnabled(false). It is harmless, but I may reword it to match.

The same conversion is needed at every other caller of these members. That includes MoreTopicDialog, TopicMenuListener, CommentListFragment and MenuItemClickListener, as well as the QuickCommentDialog setters, GiveVipDialog's confirm listener and page in CommentListFragment. AskMoreDialog keeps a setTitle call in MenuItemClickListener, so I won't assume its title became a property. I'd still like to know whether loadingEnabled's setter keeps any side effects the old method had, such as updating a footer or spinner. A test should check that after a detail or score result the fragment is no longer loading, and that onRefresh2 turns loading on before the request. It should also check that the delete dialog shows the confirm-delete title and the appraise message.